Call sites of collection and model-relation helpers such as CollectionUtil.getFirstElementOrNull cast the returned value by hand, for example to IBswMElementGroup. The casts add noise and can hide type mistakes. They should be dropped wherever the compiler can infer the type, with behaviour unchanged.

In CreateElementInGroup the action label takes the first group of each child node through CollectionUtil.getFirstElementOrNull(n.getGroups()). It then casts the result to IBswMElementGroup so it can call getName(). The same kind of cast appears at other call sites: MIContainer, String, BigDecimal from getPrmValue, and results of ModelRelationUtil.getFirstAnchor. This suggests the helpers were returning Object or a raw type. Once they return the element type generically, each cast is redundant and I can remove it, and the compiler then checks the types.

The runtime behaviour stays the same. An empty group list still gives null, and getName() on it still throws, as it already does today. That null case is left as it is here. I still need to confirm that n.getGroups() is typed as a collection of IBswMElementGroup. If it is not, dropping the cast will fail to compile. A compile across all callers is the real test, plus a check that the menu label text is unchanged.